Every activity that sends a network request has to downcast `mRequestTask` back to `ActivityResponseHandler` just to call `request`. This happens even though it was assigned that exact object on the line before. The repeated casts are noise and hide the field's real role. Request calls should read directly on the field, with unchanged behaviour.

In this activity, the third-party account load (300014), bind (300015) and `CancelThirdBind` (300016) calls each follow the same steps. Each creates a new `ActivityResponseHandler(this)`, stores it in `mRequestTask`, and then casts the field back to `ActivityResponseHandler` to call `request(1, code, parames)`. The cast is needed only because the field's declared type, probably in `BaseActivity`, does not expose `request`. It can never fail here, but the same boilerplate appears in `CSubjectActivity`, `CApplyAfterSaleActivity`, `CBindMobileActivity` and others.

I'd rather fix the field's declared type once in the base class, so that `request` is callable on it. Adding a local variable in every method would only move the duplication around. Before doing this I need to check every place that assigns `mRequestTask`. If any of them stores something other than an `ActivityResponseHandler`, it would stop compiling or would need its own handling. Checking that everything compiles is the main verification. A test should pin down that each call still sends the same request code with the same params and that responses still arrive through the activity.